In the deal editor, the stage, labels and owner rows are plain text rows. The stage row shows a raw stage number. The labels row shows label ids joined with commas instead of label names. The owner row only shows a name. The pipeline picker state the view model hands out is empty, so nothing can show the deal's pipeline and its stages. The editor should use the proper pipeline, labels and owner rows: the deal's pipeline with its stages and the selected stage, and labels shown with the company's label options. Until then, users see meaningless ids and cannot choose a pipeline.

Right now `getPipelinePicker` in `DealEditViewModel2` just emits an empty `PipelinePickerState()`, a class with no members. `getLabels` wraps the deal's label ids in a bare field via `dealField`, with no options and no field type. The richer rows (DealPipeline, Labels, DealOwner) need the pipeline name, its id, the owner, the stage list, the selected stage and the probability. They also need the label options to turn ids into names. So the view model has to supply real data.

I'll make `PipelinePickerState` a nullable alias for `DealEditParams`, so the existing pipeline row can keep consuming its params type. `getPipelinePicker` then maps `editedDeal`. It returns null when the deal has no `pipelineId` or when `dealBusiness.fetchPipeline` finds nothing. Otherwise it loads the stages with `getStagesForPipeline` and builds the params from `deal.ownerJalvolorId ?: 0L`, `deal.stage` and `pipeline.dealProbability`. Those fetches run inside `map`, so I'll put `flowOn(coroutineContextProvider.io)` on the flow to keep them off the main thread. The initial value is null, which matches "not loaded yet". For labels, I'll combine `editedDeal` with `declaration` and copy `labelCustomField`'s options and field type onto the field. The options fall back to an empty list while the declaration is null. The initial value comes from the current deal's label ids rather than an empty field, so the row doesn't flash.

Beyond this file, the field composables now delegate to the new rows. A small adapter file maps the rows' expected names onto `DealEditViewModel`. The picker argument names change to match: `ownerJalvolorId`, `selectedPipeline`/`selectedStage`/`canEdit`, and `entityType`/`selectedIds`. Tests should pin down three things. First, a deal without a pipeline id, or with an unknown one, yields null. Second, a deal with a known pipeline yields its stages, the selected stage and the probability. Third, labels carry the declaration's options once it arrives and are empty before.